The API helper doesn't build against the networking and reactive libraries the project uses. Its types and calls go by short, unclear names such as `a0`, `t.a_2`, `c.a.e_2`, and single-letter methods like `M`, `D` and `f`. None of these match the real RxJava 2, RxAndroid or OkHttp 3 APIs. Nobody can read the code or tell what a request does on its way out.

The helper should compile against those libraries with their real names and keep exactly today's behaviour:
- thread scheduling tied to the activity lifecycle,
- the request-rebuilding interceptor,
- the multipart image upload part.

The helper does three jobs today. `applySchedulers` takes an observable and chains three calls on it: `M` with `c.a.s.a_2.b()`, `D` with `a_2.a()`, and `m` with `activity.bindToLifecycle()`. Both interceptors in `getApiService` and `getServiceForUrl` do the same thing. They take the chain's request, build a URL builder from its URL with the same scheme and host, copy the request with its method and body, attach the rebuilt URL and proceed. `buildImagePart` decodes a bitmap from a path, compresses it to a file, wraps it as a request body and returns a form-data part named "file". All of it is written against opaque short names that map to nothing the rest of the code now uses.

The rest of the API layer is moving onto the real types. `ThemeActivity` now keeps a `BehaviorSubject<ActivityEvent>`, so `bindToLifecycle` probably hands back an RxLifecycle transformer for `io.reactivex.Observable`. The service interface returns `io.reactivex.Observable` and takes `MultipartBody.Part`. `RetrofitManager.createService` takes an `okhttp3.Interceptor`. This helper sits between those pieces, so it has to speak the same types or nothing links.

I'm translating each call by what it does where it's used, not building a compatibility layer for the old names. On the observable, that gives subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and `compose` with the lifecycle transformer. In the interceptor, the calls become:
- `request()` and `url()`;
- `newBuilder()` with `scheme(...)` and `host(...)`;
- the request's `newBuilder()`, then `method(method(), body())`, `url(builder.build())` and `build()`;
- finally `chain.proceed`.

The upload becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and `MultipartBody.Part.createFormData("file", file.getName(), requestFile)`. A shim would keep the unreadable names alive and still need the real types underneath.

The interceptor rewrites the URL with its own scheme and host, so it is effectively a pass-through. I'm keeping it as it is rather than dropping it, because this task is about matching the libraries, not changing behaviour.

There are a few edge cases.
- For GET requests `body()` is null. Passing `method("GET", null)` is what OkHttp expects, so reads don't break.
- For POST and PUT the body is carried over unchanged.
- The argument order of `RequestBody.create` must be media type first, then file, which is the OkHttp 3 form.
- `BitmapFactory.decodeFile` can return null for a bad path, and that null goes into `compressBitmapToFile`. That behaviour is untouched here but deserves a separate look.

Beyond this file, the build needs the RxAndroid, RxLifecycle 2, OkHttp 3 and Retrofit RxJava 2 adapter dependencies. Every caller that passed the old observable type into `applySchedulers` also needs checking, since the signature now takes `io.reactivex.Observable`.

A test should pin down three things.
1. Run a request through the interceptor. The method, body, path, query, scheme and host should arrive unchanged. `RetrofitManager` honours the `app.server` system property, so a local server can stand in for the real base URL.
2. The part from `buildImagePart` has the form name "file", the compressed file's name and a `multipart/form-data` body.
3. A subscription made through `applySchedulers` delivers on the main thread and is disposed once the activity's lifecycle subject emits its terminating event.